The SDK uses two parallel density helper classes, DensityUtil and DensityUtil2, for the same conversions: dp/px, px/dp and orientation lookup. Layout and scaling code should rely on a single helper so that sizing stays consistent and only one class needs maintaining.

Right now ViewSizeUtils computes its scale factor by turning the screen width from CommonUtils.getScreenWidth into dp through DensityUtil2.px2dp. Elsewhere in the SDK, AppInfoView, TopBarLayout, AdWebView2, FloatLayerView and AdWidgetView call DensityUtil2 for dip2px, dp2px and getOrientation. Keeping two helpers for the same job invites drift. If they ever round or read density differently, views sized through one would not match views sized through the other.

I am moving every caller onto DensityUtil and leaving call sites and arguments as they are. I need to check that DensityUtil has px2dp, dip2px, dp2px and getOrientation with matching signatures and return types. The screenWidth == 0 guard here depends on px2dp returning int. The scale result should then be checked for the same screen width before and after. The other files need the same import swap.